The chat adapter has accumulated dead and redundant code that static analysis flags and that makes the row-building logic harder to read. There is a null check that runs after the value has already been dereferenced, an empty conditional block on the sticker name, and a local message-type variable that is assigned and never read. I want these cleaned up so the adapter reads clearly and stops raising warnings. What each row displays must not change.

In the image-row branches, encodedurl is built by concatenating a prefix with Uri.encode of the file name, so it can never be null. Even if it could be, the condition calls encodedurl.equals("") before checking encodedurl != null. A null would already have thrown before the null check ran, so that check does nothing except suggest a protection that isn't there. Dropping it leaves the behaviour the same: Picasso loads only when the string is non-empty. I'd rather delete the dead check than reorder it into a real null guard, because a concatenation result can't be null and a guard would only be noise.

In the sticker handling, the `if (!stickerName.equals(""))` block has an empty body. Removing it also means its enclosing braces have to be merged cleanly, so the date-formatting code after it stays in the same scope. In the second holder's setup, `msgtype` is read from chatlistarray and never used, so it can go. It probably still needs a look whether stickerName is used anywhere else. If it isn't, that's a further cleanup, but I'll keep this pass tight.

There is no functional change, so a test only needs to confirm that image, sticker and location rows still render as before. That includes the placeholder and error drawable on other users' image rows.